Dongle detection and connection over Bluetooth have several problems. On Android 12 and higher, background scan results delivered through the broadcast PendingIntent arrive without any scan data. On Android 8 and higher, startScan ignores the caller's includeMacAddress choice and always scans with the same settings. When a connection attempt falls back from the secure RFCOMM socket to the alternative one, or is retried, the earlier socket is dropped without being closed. When a scan ends with Bluetooth still on, the LE scan callback keeps running. Scanning and connecting should behave consistently and not leave Bluetooth resources hanging.

Today the broadcast PendingIntent for background scanning is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on Android 12 and higher. The comment says the request code, target and extra stay fixed so that stopScan(scanIntent) can find the same intent again. The trouble is that the system scanner delivers results by filling extras into that intent, and an immutable PendingIntent cannot take them, so the receiver gets broadcasts with nothing in them. I switch it to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT so the matching still works. Mutability only matters here, and that branch is already limited to Android 12 and higher.

startScan on Android 8 and higher calls startBackgroundScan with a hard-coded true, and the comment says so. That means callers asking for a scan without the MAC address still get foregroundSettings. I pass includeMacAddress through, as the pre-8 path already does with startNormalScan. I still need to check how startBackgroundScan maps that boolean to its settings, so that false ends up on the settings actually intended for it.

In the connect routine, the secure attempt assigns a new socket from createRfcommSocketToServiceRecord over whatever socket is already held. The fallback then sets socket to null without closing it, even though its comment says it clears the leftover from the failed secure attempt. An RFCOMM socket that is never closed can keep the channel busy and make the next connect fail. I add a small helper, closeSocketQuietly, that closes the current socket and logs an IOException at trace level. I call it before each new socket is created. It must tolerate a null socket and a socket that is already closed.

In the stop-scan path, scanning is reset only while the adapter is enabled, so that startNormalScan can register its callback again. But the LE scan registered with BleScanCallback.getInstance() is never stopped there, so the old callback probably keeps delivering results, and a later start would register it twice. Inside that same enabled check I call leScanner?.stopScan with that callback, and catch and log any exception so the flag is still cleared. Tests should check four things: the PendingIntent flags on API 31 and higher; that startScan(false) on Android 8 and higher reaches startBackgroundScan with false; that a failed secure connect closes its socket before the fallback; and that stopping the scan with Bluetooth on unregisters the callback and clears scanning.